The profile settings screen has three problems. If the geofence service never connects, or disconnects after a crash, the screen skips unbinding when it stops, so the connection leaks. Dismissing the fingerprint prompt with Back or a tap outside leaves the switch on even though the user never confirmed. After confirming with Yes, later taps on the switch do nothing. Separately, the "no fingerprint" state is never set back to true when the hardware is present but no fingerprints are enrolled. The screen should release what it binds, keep the switch in step with the user's choice, and report enrollment correctly.

Today `mBound` turns true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onStop` unbinds only when `mBound` is true. The binding is registered the moment `bindService` succeeds, though, not when the connection arrives. So a bind that never connects, or a service process that dies and triggers `onServiceDisconnected`, leaves a live binding that `onStop` then skips. I'll store the boolean returned by `bindService` in `mBound` and stop clearing it on disconnect, because the binding is still registered after a disconnect. The comment in `onStop` needs rewording to match. Whatever else reads `mBound` as "service is usable" is worth a look, since `mService` being null now signals the disconnected state. I leave the rest of `onStop` as it is.

In the fingerprint dialog, the switch is already checked when the dialog appears. The No handler detaches `mOnSwitchFingerPrint`, unchecks the switch and reattaches the listener. Cancelling the dialog bypasses that, so the switch stays on with nothing saved. I'll add a cancel listener that resets the switch the same way. A dismiss listener would be the wrong choice, because it also fires after Yes. The Yes handler detaches the listener and never reattaches it, which is why later toggles are dead. It needs to reattach right after setting the switch to checked, before `presenter.updateFingerPrint(1)`.

The enrollment check only ever assigns false, so an earlier true, or a value left over from a previous pass, survives when no prints are enrolled. I'll assign the negation of `hasEnrolledFingerprints()` directly. Tests should check four things. Cancelling leaves the switch off and makes no presenter call. After Yes, a second toggle still reaches the listener. A bind that never connects still leads to an unbind in `onStop`. The flag is true when the hardware is present but nothing is enrolled.